The all-devices screen looks up the default channel group without regard to the scene being viewed, so a project with several scenes can pick up another scene's group. The search button on this screen should also open the camera-oriented search flow rather than the generic one.

When the device list is built, AllDevicesActivity asks groupDao().getDefaultGroupId() for the default group, but it then filters channels by sceneId. With more than one scene, the group ID used for the channel grouping can come from a different scene than the one on screen. Since sceneId is already available, I'll pass it to getDefaultGroupId so the group and the channels agree. The DAO query needs a matching parameter that restricts its lookup to that scene. I also need to check what happens when a scene has no default group; the result may then be null.

The iv_search handler currently calls SearchAllDevicesActivity.start with the scene and true. This screen lists camera devices, so it should go through a startForCamera entry point with the same arguments. If that method doesn't exist yet, it has to be added. A test should check that, with two scenes, the grouping uses the current scene's default group, and that search opens in camera mode.